The Rx helpers in simplex.laguna.core.rx are being renamed: `mapAsRxOptional` becomes `asRxOptional` and `unwrapOptional` becomes `unwrap`. The search history screen and the other app screens still call the old names, so they must move to the new API to keep compiling. Behaviour should not change.

SearchHistoryFragment subscribes to `vm.historyList.cellEvents` on each resume. It maps each event's target to a SearchHistoryConditionCellModel with a safe cast, wrapped as an RxOptional through `mapAsRxOptional`, then drops the empties with `unwrapOptional`. Only the names of these helpers change. The cast, the subscription and its disposal with pauseDisposables stay as they are, so a history entry that has no condition should still do nothing when tapped. I could keep deprecated aliases under the old names, but the aim is one naming across callers. So I switch the imports and the call sites directly.

The same edit applies to every other caller: BrowsingHistoryFragment, MarketNewsFragment, FavoriteGroupEditFragment, StockAlertSelectFragment, the stock detail news page, and ChartRegisteredSymbolCell, which also uses the mapping helper on a plain property. I still need to look over the rest of the project for leftover uses, for example with a grep. A compile check is the main test. Beyond that, a test should confirm that non-matching cell events are still filtered out.